The string-decoding helpers inside the layout listener and the session timer's task keep their grid, table and key state per instance, although that state is only ever touched under one shared lock. That state should live once per class. TrackerConfig should belong to its owning ViewTracker instead of standing alone.

Today the anonymous View.OnLayoutChangeListener in initListeners carries its own gridSize, listenerStateA, listenerStateB and table, and decodeString is an instance method. Yet decodeString does its work inside synchronized (PairCipherState.lock), a class-wide lock. So per-instance state is guarded by a global lock, and each new listener starts from fresh state. SessionTimer's SafeRunnable has the same shape with xorKey, unscrambleXor and XorDecodeState.lock. Making these fields and methods static fits the state to the lock's scope. Turning the fields into locals would not work, because the state has to persist between calls.

Static non-constant members inside anonymous and inner classes compile only on Java 16 or later, so the language level needs checking. The same applies to TrackerConfig once it stops being static, since it keeps static cipherKey and cipherSeed. Every place that creates a TrackerConfig now needs an enclosing ViewTracker, and creation from a static context has to be found and fixed. Tests should check that decoded strings stay the same across several listener and runnable instances, and that a TrackerConfig built from a tracker still holds its allowedPrefixes.